Several dialog helpers in MainActivity alias the activity before building their dialogs. They write `val activity = this`, or once `this@MainActivity`, and then call methods through that alias inside click, dismiss and posted callbacks. In Kotlin, `this` inside these lambdas already refers to the activity, so the alias is noise. It also makes readers wonder whether something like Java's anonymous-class scoping is at play. Please remove this indirection throughout the class so the dialog code reads plainly. Every dialog, settings save and callback must behave exactly as it does now.

Many dialog methods in MainActivity share a habit. They capture `val activity = this` near the top and then use `activity` inside lambdas. The lambdas are a `uiHandler.post` block, a `DialogInterface.OnDismissListener { }` SAM constructor, an `AlertDialog.Builder.setAdapter` click handler, and `setPositiveButton` handlers. Through the alias they call `AlertDialog.Builder(activity)`, `LayoutInflater.from(activity)`, `ArrayAdapter.createFromResource(activity, ...)`, `activity.onStartupSettingsClicked()`, `activity.settingsSaveBtDeviceName(...)`, `activity.settingsApply(...)` and `activity.dataInputCallback?...`. The confirmation dialog inside `uiHandler.post` does the same with `this@MainActivity`.

This pattern is a leftover from Java, where `this` inside an anonymous inner class points at the inner object. Kotlin lambdas, including those converted to SAM interfaces such as `Runnable` or `OnClickListener`, do not bind their own `this`. Inside them, `this` stays the enclosing MainActivity. So each alias is redundant. Members like `settingsApply` or `dataInputCallback` can be called unqualified, and `this` can be passed wherever a `Context` is needed.

I will delete each `val activity = ...` line and rewrite its uses. Where a Context is required I pass `this`. Where a member is called, I drop the qualifier rather than writing `this.`, which keeps the calls short. Another option is to keep the alias and give it a clearer name. That still leaves a needless local, and it keeps suggesting, wrongly, that scoping is tricky here.

The edge case is any lambda with a receiver. Inside `apply`, `with`, `run`, or a `builder.apply { }`, a bare `this` would mean something other than the activity. Swapping in `this` there would quietly change which object gets passed. I am checking each site for that. In `showDialogUnknownCompany`, the nearby `.also { adapter -> ... }` takes its value as a parameter, not a receiver. The `createFromResource` call sits outside that lambda anyway, so `this` remains the activity. The `setAdapter { dialog, i -> }` and `setPositiveButton { dialog, _ -> }` handlers take plain parameters, so unqualified calls still resolve to MainActivity. The `OnDismissListener { }` in the startup dialog is a SAM-converted lambda, not an `object :` expression, so `onStartupSettingsClicked()` still resolves against the activity. If any site had been an `object : ...` expression, I would have had to keep `this@MainActivity`, but none of them is.

No other file should need to change, since every edit is local to private method bodies and one override body. I will also scan the class for other `activity.` references I might otherwise leave dangling, so it still compiles.

Behaviour should not change, so a test mostly needs to confirm parity. The startup dialog should still open the settings screen on dismiss when the settings-initialized preference is false. Choosing a device in the Bluetooth picker should still save its name and fire `onNewReaderSelected`. Confirming the settings-apply dialog should still call `settingsApply` with the same lock option, password and control list. Answering YES on the discard prompt should still call `onDataDiscardConfirmed`. The connecting dialog and the unknown-company dialog should still inflate and show. An instrumented UI test or a careful manual pass over these flows would cover it.